The ValidateBox component's metadata has no way to hold a prompt text, so a placeholder given in a form definition is lost. The component should keep a prompt text, defaulting to empty, and keep it when the component is cloned. Sibling controls are getting similar attributes filled in.

Right now MetaValidateBox holds only its tag name and a MetaValidateBoxProperties object. Its clone() calls super.clone() and copies that properties object, so a prompt text has nowhere to live and cannot carry over to a copy. I am adding a promptText string field directly on the component with a getter and setter. It defaults to an empty string, not null, so callers never need a null check. clone() sets it on the new object, and since strings are immutable, sharing the reference is fine.

One option is to put promptText on MetaValidateBoxProperties, the way TextArea and PasswordEditor carry theirs in their properties classes. I am keeping it on the component instead, as MetaSubForm holds formKey and MetaStateItem holds value. Still to check: whatever reads and writes ValidateBox attributes probably needs to handle promptText, and I have not confirmed that. A test should check the empty default, and that after clone() the copy keeps the same prompt text and still gets its own copy of properties.